The verse lists in the chapter screens crash when sorting hits a short or empty entry. The comparators read a verse number from the first three characters of each string. An entry shorter than three characters, or one whose leading part strips down to nothing, makes the comparison throw and closes the screen. Such entries should sort safely, as verse 0, while normal verses keep sorting numerically.

Each comparator takes substring(0,3), strips newlines and spaces, trims, and passes the result to new Integer. There are two ways this fails. A string shorter than three characters makes substring throw an index exception. A string like "\n " or " " strips to an empty string, and new Integer("") throws a NumberFormatException. In either case the sort aborts. I plan to clamp the end index with Math.min(3, s.length()) and put "0" in front of the cleaned text before parsing. Then an empty result parses as 0, and "01" or "015" still parses as 1 or 15, so the numeric order (9 before 10) holds. This keeps each expression inline. The other options are a try/catch or a length check with an early return in every comparator, and both would be noisier across dozens of near-identical copies.

The prefix does not help when the leading characters include non-digits other than spaces or newlines. Those entries would still throw, and I leave that as it is. The same pattern exists in many activity classes, each with two comparators, so every copy needs the same edit. A test should sort a list that has an empty string, a one-character "\n", and normal verses "\n1 ", "\n9 " and "\n10". It should check that nothing throws and that the short entries come first.